The KDoc comments on the component tests start with short codes such as "T1:", "T2:", "S2:", "B1:" or "E6:". A reader of the test files has no way to look these codes up. They clutter the comments and make each description look tied to some outside list. Please drop the prefixes throughout the test suite (text input, combo box, dropdown, list view, banner, buttons, editor and the rest) and keep each comment as a plain sentence that says what the test checks. Test names and test behaviour should stay as they are.

In TextInputTest each test has a one-line KDoc that begins with a tag and a colon. Examples are "T1:" on singleLineInput, "T2:" on multiLineGrowsToMaxLines and softWrapWrapsAtWidth, "T3:" on passwordIsMasked, "T4:" on prefixSuffixAndIcon and stylePresets, and "T5:" on contextMenu. The text after the tag already describes the test fully. The tag adds nothing a reader can follow, because nothing in the file explains what T1 or T5 refers to. The same pattern runs through the other test classes: S1–S3 in DropdownTest, ComboBoxTest and ListViewTest, F1–F2 in BannerTest, B1–B4 in ButtonsTest, and E1–E6 in EditorTest.

One option is to explain the codes, for example with a legend in a shared place. That would leave every comment depending on a second place that can drift out of date. The descriptions work as standalone sentences, so the simplest fix is to delete the "X#: " prefix and capitalise the first word. "the model holds the typed text" then becomes "The model holds the typed text". I'll leave the wording otherwise untouched so that the meaning stays exactly the same.

A few details need care. Some sentences start with words that already look odd mid-sentence once capitalised, such as "Each preset…", "With soft wrap…", "While loading…", "Rows in item-cell colours…" and "Shy, tile and toggle…". I'll check that each one still reads sensibly. Where two tests in a class share a tag, like the two T2 and two T4 comments, each comment is still distinct after the tag goes. I'll only touch the KDoc comments above the tests and leave other doc comments and helpers, such as the one above inputFocused, as they are. Further test files probably carry the same kind of tag, so I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of a KDoc and clean those too. That way no stray codes are left behind.

This change only touches comments, so no new test is needed. The existing tests should compile and pass unchanged. The only thing to check is that the comment edits did not accidentally change any code around them.